Google and Facebook sign-in on the welcome screen misbehave after the screen has been recreated or backgrounded. A recreated welcome screen reuses a Google client whose callbacks still point at the old, dead screen. A Google token request that needs user consent never finishes after the user grants it. The Facebook progress spinner can stay up if reading the profile fails. A finished sign-in can navigate again on every later resume. Sign-in should complete reliably, navigate exactly once, and never leave a spinner hanging.

Today `initGoogleSignInAPI` builds a `GoogleApiClient` only when `BTTApplication` has none, registers `this` for connection callbacks and failures, and stores it in the singleton. Nothing ever clears it. When the fragment is destroyed and a new `WelcomeFragment` is created, the new instance finds the stored client and skips the build. The client's callbacks stay on the destroyed instance, and its auto-manage stays tied to the old activity. The method's own comment admits this. Dropping the "only when none exists" check would stack clients. So the instance that builds the client should own it and release it. I'll keep the built client in `ownGoogleApiClient`. In `onDestroy`, if the singleton still holds that same client, I call `stopAutoManage` on the current activity, unregister both listeners, and set the singleton to null. The next instance then builds its own. The identity check stops one instance from clearing a client that another instance installed.

Because the singleton can now be null, `onResume` has to check for null before calling `isConnected` for the sign-out. Other callers of `getGoogleApiClient` elsewhere probably need the same check, and I still need to go through them.

The token fetch runs in `RetrieveTokenTask` using the account email. If `GoogleAuthUtil.getToken` needs consent, the task probably starts the recovery intent with `RetrieveTokenTask.REQ_SIGN_IN_REQUIRED`. That result comes back to `onActivityResult`, which sends everything that isn't `GET_AUTH_CODE` to the Facebook `callbackManager`, so the flow just stops. I'll add a branch for that request code that re-runs the task on `RESULT_OK`. The retry needs the account name, so `handleSignInResult` stores the email in `googleAccountName` before starting the task. If the user cancels, nothing re-runs. Whether the progress indicator gets hidden on that path still needs a look.

In the Facebook `onCompleted` callback, `hideProgress` runs only after `jsonObject.toString()`. A null `jsonObject`, or anything else that throws first, skips it and leaves the spinner up. Calling it first thing in the callback covers every path through the try.

Navigation after the Google token arrives currently sets `isRequestCompleted = true` unconditionally, and navigates right away if `BTTApplication.IS_APP_FOREGROUND` is true. `onResume` navigates whenever the flag is set and never clears it. The result is a double navigation when the app was in the foreground, and another navigation on every later resume. The comment there already describes the intended contract. The flag should be set only in the else branch when backgrounded, and `onResume` should reset it before sending the message. That makes it a one-shot.

Tests should cover these cases:
- Destroy the fragment, create a new one, and check that the singleton is cleared and then rebuilt with callbacks on the new instance.
- A second instance's destroy must not clear a client it didn't build.
- `onResume` must not crash with no client present.
- A `REQ_SIGN_IN_REQUIRED` result with `RESULT_OK` restarts the token task with the stored email, while a cancelled result doesn't and isn't forwarded to Facebook.
- A foreground token success navigates once.
- A background success navigates on the first resume only.
- A Graph callback with a null object still hides progress.